In the PDF reader, zooming in scales the page, but a drag cannot move the zoomed page to show its edges. The zoomed page can also spill over the reader's bounds onto whatever sits above it. Zoomed pages should stay inside the reader. A drag should pan them, up to their edges.

Block 13 of z25 is the zoom layer's graphics-layer block. Today it only sets scaleX and scaleY from reader.L(), so a zoomed page grows around its centre and nothing ever moves it. In ReaderPages, M takes the pinch's zoom along with a panX/panY, but it only multiplies state.zoom, clamped between 1 and 5, and drops the pan. So a drag does nothing to the view. The Box in PdfReaderScreen is not clipped either, which is why the scaled layer can draw over a strip above the reader.

I'll store the pan in ReaderState. M will add the move, scaled by the zoom, to that pan. A pan() helper will clamp it to plus or minus half the viewport times (zoom − 1), so the page's edges never come inside the viewport, and at zoom 1 there is no pan at all. The layer block will read pan() rather than the raw stored value. That way the offset is re-clamped when zooming out, without a separate reset. It also means the cast of reader to ReaderPages inside z25. I'll add clipToBounds to the reader's Box.

The test should put a red strip above the reader and zoom in twice. It then checks that the strip's bottom pixel is still red and that an oversized drag stops the page's left edge at the reader's left edge.